When a morphed player holds use with the bombs upgrade, the client tick handler spawns the bomb into the player's world on its own. A server-authoritative bomb is wanted, dropped by the server at the player's feet, so it reliably exists and hurts nearby mobs when its fuse runs out.

Right now MetroidTickHandler, once cooldown is spent and the held beam has "bombs", builds an EntityBomb itself and adds it with player.worldObj.spawnEntityInWorld at posY - 1.6. That is a client-side spawn. The bomb the server should own for dealing damage probably never gets made there, or the two sides disagree about it. The firing path already goes through MetroidFirePacket, so I'll send a fire packet with a new code, 24, to the server. The server handler probably needs a branch for that code that spawns the bomb at the player's feet. That part still needs checking and writing. The client no longer needs the EntityBomb import, and cooldown = 5 stays on the client.

In MorphTest I'll rename the test to say the server drops the bomb. After the client tick and the key release, I'll assert there is exactly one bomb. Then I'll check that every EntityBomb in overworld().loadedEntityList has posY 63.99 within 0.001, which pins down the server-side placement at the feet. The existing fuse timing stays as it is: no damage at 19 ticks, damage at 20.